The category screen fragment calls its RxJava, RxLifecycle and event bus dependencies through short, opaque identifiers: imports like `com.d.a.a.b_2` and `d.h.a_2`, and calls like `mEventBus.b(this)` and `.a(...)`. These names say nothing about intent. It is unclear whether the code registers or unregisters, composes or subscribes, or which scheduler is used. The fragment should use the libraries' real public names, the same way sibling fragments in the search and account areas are being updated. This keeps the code readable and maintainable without changing behaviour.

Today the fragment does three things through unreadable names. In `onActivityCreated` it registers itself on `mEventBus` unless it is already registered. In `onDestroy` it unregisters if the bus is non-null. In the category search it subscribes to `mOldApiHelper.searchCategory(cateId)`. That chain is bound to the fragment's DESTROY lifecycle event, subscribes on an I/O scheduler, and delivers results to `mSearchSuccessAction` and `mSearchFailureAction`.

The calls appear as `b`/`a`/`c` on the bus and `a`/`b`/`a` on the observable, with `b_2.DESTROY` and `a_2.d()`. I map them to the real API: `isRegistered`, `register` and `unregister` on the bus; `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribeOn(Schedulers.io())` and `subscribe(...)` on the observable. I take the mapping from the call positions and from the sibling fragments being changed alongside this one, such as `SpecialCategoryFragment`, `SearchAlertNotificationFragment` and `SendEmailVerificationCodeFragment`. Those use the identical pattern, and keeping them uniform matters.

The imports change too, to `com.trello.rxlifecycle.android.FragmentEvent` and `rx.schedulers.Schedulers`. This only renames; the behaviour stays the same. The isRegistered guard keeps double registration from happening when the activity is recreated. The null check in `onDestroy` stays. The subscription is still added to `subscriptions`, so teardown is unchanged.

I do not change ordering. In particular, `subscribeOn` stays after `compose`, and I add no `observeOn`. Whether the success and failure actions expect the main thread probably deserves a separate look, but this task leaves it alone. Mostly the check is that it compiles against the real libraries. A test would confirm that the fragment registers once, unregisters on destroy, and that a category search still calls the success or failure action.